The view binding classes look up child views through a `ViewIds` member on the generated resource class. Android places view identifiers under `R.id`, so these lookups do not resolve and the bindings cannot inflate their layouts. Every binding should use the standard resource-id path so the project builds and views bind correctly.

In this binding's `bind` method, the children confirm_btn, number_rv, refresh_btn and title_tv are each looked up by assigning `id` from `com.talvodex.galsario.ru.R.ViewIds` and passing it to `ViewBindings.findChildViewById`. Generated resource classes expose view ids under the nested `id` class, so `R.ViewIds` probably does not exist and these references fail to compile. The fix is to point each lookup at `R.id` with the same field names. I am keeping the fully qualified package prefix because this file already qualifies `R` that way, probably to avoid a clash with another `R`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the exception still names the first missing view.

The same wrong member appears across many bindings, including TalvodexGameTypeDialogViewBinding, MarryCustomTitleBinding and RocketSendHelpViewBinding, so all of them have to change together. A search for any remaining `ViewIds` use is worth doing. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child raises the exception with the right id name.